Several plugin job tests each carry their own private copy of the same menu-lookup code: walk a window's menu bar, validate each menu, and recursively search for the item with a given action command. Other UI helpers, such as clicking a showing button by its text, are duplicated the same way. The copies already differ in small ways. The tests should share a single implementation so that they stay consistent and new tests do not copy it again.

In SearchTest, `item` walks `_window.getJMenuBar()`, casts each menu to `MOJMenu` to call `validateMenuItem()`, then uses `itemIn` to search the components. It throws an AssertionError when nothing matches. `itemIn` descends into any `JMenu` and returns the first `JMenuItem` whose action command equals the message. The same helper is also used on the popup menu of the `MOMenuButton`. EditRecordsTest has a near-copy that recurses only into `MOJMenu`, and OutputUITest has its own button `click`. I'll move these into PluginTestSupport as `commandItem` (menu bar, with validation) and `commandItemIn` (a component array, as for the popup). Both call sites in SearchTest will delegate to them, and `item` becomes a one-liner.

The main thing to settle is which variant becomes the shared behaviour. Recursing into any `JMenu` is the broader choice and covers the `MOJMenu` case, so I'll use SearchTest's form. I still need to check that no nested plain `JMenu` in EditRecordsTest's menus holds a duplicate command that would now match first. The "no menu item" failure has to survive for the bar lookup. The popup lookup can still return null. The now-unused imports (`JMenuBar`, `MOJMenu`, `Container`, `MouseEvent`, `AbstractButton`) come out of the callers. Tests that already exercise these menus, such as saving a query template and opening a project, should still pass unchanged.